The car number input view no longer fits the rest of the UI module. Its layout and typed binding, the helper imports and the haptic call no longer line up with the shared code. The view should build again and behave as before: tapping opens the keyboard with haptic feedback, outside touches are detected, and the blinking cursor is sized and placed next to the typed text.

CarNumberEditText inflates R.layout.car_number_edit_text into a CarNumberEditTextBinding. The binding for view_car_number_edit, though, is now the concrete class that fills that binding's fields: the three included plate and hint layouts, etCarNumber and viewCursor. So the view should inflate R.layout.view_car_number_edit. Until now that binding only bound its root, so the old layout name probably points at something stale. Renaming the layout back is not the right fix, because the generated binding already targets view_car_number_edit. isOutsideView has moved into app.view next to setHeight and showKeyboard, so the import has to follow it. The click handler's HapticFeedback.vibrate() becomes HapticFeedback.interact(). I should check that interact gives the tap feel we want.

setHeight now takes an Int. getTextVerticalOffset() probably returns a Float, so I convert with toInt(), which truncates. I keep lineHeight as a float for the x offset (lineHeight / 10) so the horizontal cursor position stays the same. A test should check that the cursor height equals the truncated offset, that a tap shows the keyboard, and that the inflated binding exposes a non-null etCarNumber and viewCursor.